The forced-update test and the wrong-MD5 update test each build the same version response by hand. Both set up the version fields and the APK file on the fake server, grant the storage permission, mount external storage, start the app, wait for the update dialog, accept it, and run the started services. The only real difference is the MD5 the server advertises. Any change to how an update is offered or accepted now has to be made twice, and the two copies can drift apart. The scenario should live in one place, with the MD5 as the thing each test varies.

Today UpdateTest's forced-update test does everything inline. It builds a fastjson JSONObject with version and minorVer set to 2.0.0, smallVerUpgrade set to 1, a desc, a fullUrl from AppDriver.server.putFile, and a fullMd5 it computes with DownloadTool.getMd5FromFile on a temp copy of the bytes. It sets that as the server version, grants WRITE_EXTERNAL_STORAGE, mounts external storage, starts from the launcher, waits for a CustomDialog, clicks its right button, and runs the started services. UpdateWrongMd5Test repeats all of this step for step, except that fullMd5 is a run of zeros. Everything after acceptance differs between the two tests, so the shared part is exactly the setup up to and including the services call.

I will pull that prefix into a static helper on UpdateTest that takes the APK bytes and the MD5 string. UpdateWrongMd5Test will call it with the all-zero hash. The forced-update test keeps its temp-file probe and passes the computed hash. I considered a base class or a rule, but a package-visible static method is the lightest option. Both tests already sit in the same package and share the same AppDriver.SavedSessionApp setup, so nothing more is needed. Taking the MD5 as a plain parameter, rather than computing it inside the helper, is what lets the wrong-hash test reuse the helper at all.

UpdateWrongMd5Test then drops its now-unused imports: Manifest, JSONObject, DownloadTool, CustomDialog and ShadowDialog. It probably still needs the shadowOf import for its later assertions, which I should check. Behaviour must not change. The forced update should still reach the installer, and the mismatched download should still be fetched from /files/clover-2.0.0.apk and never installed.